The card list adapter still imports its image and string helpers from com.torsabex.utils, and the project has moved to a single com.torsabex.util package, so it no longer lines up with the rest of the code. The card's ingredient list also needs the adapter's two text colours to stay reachable from outside the adapter.

RecyclerAdapter pulls ImageUtils and StringUtils from com.torsabex.utils. Other screens such as SearchUnscrambleActivity now import from com.torsabex.util, and the new ReplyHandler and ReportAdapter use that package too. I move the imports over instead of keeping a second copy of the helpers. I still need to check that each call site in this adapter uses method names that exist in the util versions. SearchUnscrambleActivity moved from display to loadImage and from isEmpty to isEmptyList for lists, so this adapter's calls probably need the same renames.

The ingredient list is now the separate ReviewAdapter. It takes the RecyclerAdapter and reads adapter.colorDefault and adapter.colorLow, choosing the default colour when getDangerIndex() is above 3. It sits in the same package, so package-private access to those two fields is enough, and I drop private without making them public. A test should check that an index of 3 gets colorLow and 4 gets colorDefault.